The order confirmation screen keeps the view that shows the thank-you message, with its colored transfer-day count, in a field called `t1`. The name says nothing about what the view is, so the code around it is hard to read and maintain. The field should be renamed to describe its role. Nothing users see may change: the same text, with the same colored part.

In `OrderConfirmActivity`, the field `t1` is bound to the layout view with id `R.id.t1`. It is then handed to `GraphicHelper.setColor` along with the formatted `confirm_thank` string and `dayText`, which is the part to color. The existing comment warns that `dayText` is used twice, once as the format argument and once as the colored span, so both uses have to stay the same string. I'm only touching the Java field name and leaving that logic alone. I'm renaming it to `thankText`, after the message it shows.

I'm deliberately not renaming the layout id. Changing `R.id.t1` would mean editing the XML, and possibly other places that refer to it, which I'd still need to check. A field-only rename keeps the change local, so it can't break the view lookup. The rename has to reach every use of the field in the class, meaning the declaration, the `findViewById` assignment and the `setColor` call, and probably any other references I find. The same kind of naming cleanup goes elsewhere too, for example the header button in `ProductDialog`. A compile is the main check. A quick manual look should confirm the thank-you text still shows the day count colored.